The remove-favorite use case calls the Misskey client only through opaque accessors and fields such as `b()`, `m()`, `ov.b_2` and `hv.b_2`. This makes it hard to read or check against the API. It should use the client's named notes API, request fields and exception type, with the same behaviour.

Right now the use case builds its request from `ov.b_2()`, sets a field called `b` and sends it through `misskey.b().m(...)`. It reads note ids with `b()` and catches `hv.b_2`. What these names refer to is unclear at a glance. The sibling use cases (reactions, clips, delete, show, ap lookup) are moving to `notes()`, `clips()`, `ap()` and real request classes. So I'll rewrite this one to build a `NotesFavoritesDeleteRequest`, set its `noteId`, call `notes().favoritesDelete` and read ids through `note.id`.

The logic itself must stay the same. A renote still sends the id of `getRenotedNoteOrNote()`, and an ordinary note sends its own id. The catch now names `misskey4j.MisskeyException`. A message containing NOT_FAVORITED still maps to `Result.AlreadyRemoved`, and any other message, or a null message, is rethrown. I should check that this exception type really is what the client throws for API errors; otherwise the already-removed path would silently stop matching. A test should cover three cases: a renote sends the renoted id, a NOT_FAVORITED error gives AlreadyRemoved, and a null-message error propagates.